In the payout error-handling path, the variable holding the parsed error body is named productPurchaseDataModel, which is misleading because it is a PayoutTransactionDataModel built from a failed payout response. Give it a name that says what it holds, so the code reads correctly and maintainers are not misled.

When a payout request fails, this branch parses errorBodyString with gson into a PayoutTransactionDataModel. If getData() is non-null, it hands the model to getView().onPayoutTransactionFailed; otherwise it shows the raw body through Utility.showErrorMessage. The local variable is called productPurchaseDataModel, a name that does not fit a payout error payload. Someone reading this block could think it deals with a product purchase response. I want a name that says this is the parsed error data: errorData is short and matches errorBodyString, which it is parsed from.

This is only a rename. The parsing, the null check on getData(), the view callback and the fallback message stay the same. The existing comment already notes that a malformed or null body throws and that the exception is only logged below. I am not changing that behavior here. The variable is local, so nothing outside this block needs to change, and no new test is needed beyond the current behavior still passing.